When playback drops and the player retries in the background (a 429 cool-off or the exponential-backoff retry), the screen shows nothing. Viewers cannot tell whether the app is reconnecting or has hung. Show a reconnect banner with an attempt count while retries are pending, and hide it once the stream plays again.

Right now PlayerErrorRecovery releases the player and posts a DelayedActionRunnable: a capped Retry-After delay for 429, or 1s..8s with jitter for other errors. The user sees nothing in the meantime. A BannerController already exists with delayed-show logic, and the layout has layout_reconnect_banner and tv_reconnect_banner. But the controller's constructor still takes unclear types, and it casts its host's b property to an activity. So I make it take PlayerHost and PlaybackSession and expose it from PlayerHost as a lazy bannerController. I also add nullable getters for the two banner views through view?.findViewById, so code that runs after the view is destroyed gets null instead of crashing. The controller gains reconnecting(), which records a timestamp and shows the banner, and reconnected(), which clears the count and hides it.

The recovery calls reconnecting() after posting each retry. PlaybackEventListener calls reconnected() on READY, next to the existing retry-counter reset. The test should pin down that partway through the 429 cool-off the banner is VISIBLE and reads "Reconnecting 1/4…", and that the player still returns only after the capped delay.